In the gas-type selection handler of IdentityEditActivity, the loop variable that holds the matching position in mNums has an unclear name, gasNo_2. It reads like a second gas number, not an index. Give it a name that says what it holds, without changing behaviour.

When a label is picked, the handler loops over mNums and looks up each number in mGasnoMap. It keeps the index of the last entry whose label equals content, and then reads mNums at that index to get the gas number. The temporary is called gasNo_2, but it holds a position in the array, not a gas number. Sitting right next to gasNo, it invites the mistake of storing it directly or treating it as a second value. I'll rename it to gasNoIndex, which matches how it is used.

This is a rename only. The loop, the fallback to index 0 when nothing matches, and the last-match-wins rule all stay as they are. The existing comment already records that mNums must not be empty, since mNums[0] is read in the no-match case. setGasNo gets the same value as before, and setGasName is still called after it. The name is local to this block, so nothing else needs to be edited.